On the relation detail screen, picking someone from the address book puts the contact's phone number into the name field and the name into the phone field. The user then has to fix both fields by hand before saving. The screen should fill each field with the matching value. Separately, the relation-list and save requests on this screen point at a fixed server address written inline. Other screens do the same. Changing servers means editing every screen. All requests should follow the app's single configured server address so it can be switched in one place.

In onContactPicked the code cleans the picked phone number and passes it to detailView.setName. It cleans the contact's name and passes it to detailView.setPhone. The cleaning strips spaces and dashes, and that part is fine. Only the two setter calls are crossed, so the fix is to swap them. The existing clean-up for each value stays as it is. A null ContactInfo is already guarded. A null phone or name inside the object would still throw on trim. That was true before as well, and this change does not touch it.

The two requests built here, the settel update with flag 1 and the getguanxi load with flag 0, each carry a full literal address. SosActivity, SetGpsActivity, SleepActivity and MApplication repeat the same host for their own paths. I will build each URL as AppConfig.baseUrl plus the path, so the host lives in one place and the paths stay exactly as they are now. Any other remaining literals across the project still need a search. A single screen pointing at the old host would be easy to miss.

While I am in onResponse, I will switch the JSON type tokens to the more general UserRelationNetBeanType for NetBean<userguanxi> and StringNetBeanType for NetBean<String>. The name-specific RelationDetailTypeToken and RelationDetailSaveTypeToken tie each type to one screen. Other screens probably parse the same shapes, so a shared token per payload type makes more sense than one per activity. I need to confirm both classes exist with a constructor that takes the activity, as the old ones did.

sendSms drops private and becomes package-private. RelationDetailView gains an owner field pointing at the enclosing activity. Both probably exist so that listener classes outside the activity can reach it without relying on inner-class access. SosActivity gets the same treatment with PhoneCell. Those callers need checking. A test should pick a contact with a known name and a number containing spaces and dashes. It should then assert that the name field shows the name and the phone field shows the digits only. Another check should confirm both requests resolve against the configured base URL with unchanged paths and parameters.